In the stock-change list (库存明细), switching the type filter to one the shop has no records for, such as 服务消耗, leaves the previous rows on screen under an "empty" hint. A failed request, an error reply or an empty data payload also leaves the pull-to-refresh spinner running with no message. A fresh query with no results should show no rows, and every outcome should end the refresh, with failures telling the user.

Right now the response callback only ends the refresh and load-more on one path: a successful reply whose page parses and takes the inner branch. If the data field is empty, the method returns early and the spinner keeps going. `onFailure` does nothing at all. The toast with `resultCode.getMessage()` sits on the else of the inner check, not on `isSuccess()`, so a non-success reply is silently dropped. Stale rows come from the list handling. When the returned page has no rows, probably a failed non-empty check, the adapter is never touched. So after a filter change, which resets to page one, the old purchases stay even though `tvEmpty` now shows because `total` is 0.

I want one `finishRefresh().finishLoadmore()` at the end of `onResponse`, so every branch finishes. The early return for empty data also needs its own finish call, and `onFailure` needs a finish plus a "请求失败" toast. I'll move the message toast onto the `isSuccess()` else. For the empty case I add an else that calls `setNewData` with an empty list only when `pageIndex == 1`. On later pages an empty result must not wipe rows already loaded. The empty hint keeps following the server total. A test should load one row, pick the third filter entry from the popup, and check that the spinner reads 服务消耗, the adapter count is 0, and `ared_empty_tv` is visible.